The application's field-injection helper accepts the wrong types for two of the fields it fills. The coroutine scope arrives as an unclear `l0_2` type, and the start-up routing collaborator arrives as an error logger. Both should accept exactly what the application class declares, so injection type-checks and routing actually runs at start-up.

Today `setLogger` takes an `iw.l0_2` and stores it in `applicationScope`. `setAnalytics` takes `app.routing.ErrorLogger` and stores it in `initialRoutingUseCase`. `PhoenixApplication` now declares these fields as `kotlinx.coroutines.CoroutineScope` and as the routing handler interface, with `route(...)` replacing `start(...)` and `cancel()` replacing `d()`. `ErrorLoggingModule` and `ChatProvider` now hand out an `InitialRoutingHandler` built from `InitialRoutingUseCase`, not something dressed up as an error logger. So the helper's parameter types have to follow, or the assignments no longer match the fields.

I keep the method names `setLogger` and `setAnalytics` even though they don't describe what they set. Renaming them would probably mean touching every caller in the component wiring, and those still need a look. The import swaps from `ErrorLogger` to the routing interface. A test should inject a scope and a routing handler, then run `onCreate`. It should check that `route` receives that same scope, and that leaving either field unset throws, as the lateinit comment warns.